The group settings controller keeps its group-links section in a field called `mapSection`, although the section is a `GroupLinksSection` that shows subscriber lists, subscription keys, link details and the invite and private-link buttons. It has nothing to do with a map. The name misleads anyone reading the controller, the UI runnables that refresh the section, the links loader, the keypad screen and the members tests. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is.

`GroupLayoutController` declares `public GroupLinksSection mapSection` and builds it from `gridLayout` and `myGroup` next to the other sections. The controller reads it in several places. It checks it when deciding whether every section is collapsed, when returning the currently expanded section, and when checking whether every grid is hidden. It also re-adds `mapSection.linksGrid` to its `parentView` in the two layout-rebuild branches. Outside the controller, several post-runnables call `groupController.mapSection.refresh()`, `ClearRootViewsTask` clears its lists, `MyGroupLinksLoader` fills `subscribersList`, and `KeypadScreen` checks `mapSection.enabled`. The tests go through `mapSection` to reach `privateLinkButton`, `inviteLinkButton`, `linksGrid`, `linksDetail`, `subscribersList` and `subscriptionKeysList`.

Nothing is broken. The problem is that the field name describes a map while the type and everything reached through it are about group links. A reader of `mapSection.subscriptionKeysList` has to look up the declaration to learn what it is. The sibling fields have the same kind of mismatch: `groupMenuSection` holds an `ActivityReportSection` and `tasksSection` holds an `AppAccessSection`. I am only fixing the links one here, because that is the one the links feature and its tests touch. Renaming the others would widen the change without helping this area.

I will rename the field to `groupLinksSection`, which matches its type. I considered adding an accessor and keeping the old field, but callers already use the public field directly. Keeping two names for one object would leave the confusion in place. Renaming the section class itself would also be wrong, because `GroupLinksSection` is already the accurate name.

Since the field is public and reached from many classes, every reference has to change in one go or the build fails. That covers the declaration, the construction in the controller, the collapsed, expanded and hidden checks, and both re-add blocks in the controller. It also covers `PostClickRunnable`, `GridPostRunnable`, `PostPerformClickRunnable`, `MemberIconsGridPostRunnable`, `ClearRootViewsTask`, `MyGroupLinksLoader`, `KeypadScreen` and the members tests. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should search for the literal `mapSection` across the project, including layouts and resources, to be sure none remain. A comment in `KeypadScreen` still says "map section". It is worth rewording it to match, although the code change does not depend on it.

In the tests, every access through `grid.mapSection` becomes `grid.groupLinksSection`. That includes the `openLink` helper, which clicks `linksGrid` when `linksDetail` is not visible or the list is empty. It also includes the private-link keypad test and the tests for blocking, unblocking, deleting and publishing by SMS and email. The invite-link test and the expired-link test need the same update. The assertions themselves stay the same.

The existing tests are the right check, since the behaviour should not change. `linksDetail` should stay visible after each block, unblock and delete. The expired-link checks should hold as before: the subscriber link hides block, unblock and delete, and the subscription key shows delete but hides SMS and email publishing. The invite button should still add a row to `subscriptionKeysList`. If all of these pass with only the name changed and the project compiles, the rename is complete.